TextScanner's public methods carry single-letter names, f(), a() and c(). Callers such as the digest and prefix matchers and scanners cannot tell from a call what it does. The methods should have descriptive names so the scanning code reads clearly and is easier to maintain.

TextScanner has three public methods with opaque names. f() returns the last recognised line decoded as UTF-8, with trailing CR and LF bytes stripped. a() finishes the text and throws ScanException if the text was already finished. c() reports whether bytes of a not-yet-ended line are buffered, meaning line.size() is greater than zero. atLineStart() is written as !c(). The javadoc explains each method, but call sites like textScanner.c() in DigestScanner do not, so the names are the problem. I'll rename them to getLine, finish and isWithinLine. I'm renaming rather than adding wrappers, because two names for one thing would keep the confusion alive.

This is a pure rename, and behaviour stays identical. The stripping loop, the finished check and the line-size test are untouched. atLineStart has to use the new name. Every caller has to be updated: DigestMatcher, StringPrefixMatcher, DigestScanner and PrefixedScanner. Any other users still need a look, probably via a project-wide search. A compile is the main check. Existing tests on line extraction and double-finish errors should pass unchanged once updated to the new names.